The viewer package does not build against the current core map model. Its map view, base view, layer view and painters still use an older map type and older header, layer and animation accessor names. The viewer should use the core library's map class and accessors directly, with rendering and animation behaviour unchanged, so the library and its viewer build and work together.

Today MapView keeps its map in a field typed GameMap and passes getMapHeader() to the BaseView constructor. Its render() method returns early when getAnimations() is null. Otherwise it calls advance() once on each animation, whether or not anything is drawn. The core model exposes Map, and its animations come from getAnimBlocks(), so these references no longer line up. I could add getAnimations() or a GameMap alias to the model to keep the old names working. I would rather not, because that leaves two names for one concept. Instead I switch the import, the field type, the constructor parameter and the local variable in render() to Map, and read animations through getAnimBlocks(). The null check and the loop that advances each animation once stay as they are. The field is still called header even though it holds the whole map. That name is unclear, but I leave it alone for now.

The same renaming has to reach several other places. BaseView needs the header's pixel-size and rising-pillar accessors. LayerView needs the block-gap, stagger, block-height and layer-data accessors, plus the logger factory. BasePainter and TileSheetPainter need the new constructor type and the palette setter, and MapViewer's animation loop has to call advance(). For tests, I want render() on a map whose getAnimBlocks() returns null to do nothing and not throw. On a map with animations, each render() call should advance every animation exactly once. I also want to check that view size and scroll bounds still follow the map's pixel width and height.